The home fragment's public fields carry misleading weather-style names for space-weather data. Bz sits in cloudCover, Bt in bzValue, and solar wind density in humidityLevel, and cloud cover text is held in alertLevel. Readers can't tell what each field holds, which invites misuse. The fields should be named after what they actually store.

Today the fragment's fields are filled by other classes under names that don't match their contents. DataFetcher puts the parsed Bz into cloudCover and Bt into bzValue. It puts density, temperature and speed into humidityLevel, pressureLevel and windSpeed, the 10cm flux into visibilityLevel, and the hemispheric power line into sunriseText. LocationHandler stores the admin area in timeText, the country code in dateText, and the formatted sunrise and sunset in lastStatus and secondaryLabel. TaskRunner reads the cloud cover string from alertLevel. Some comments exist only to explain the mismatch. I'll rename the fields to bz, bt, density, temperature, solarFlux, speed, cloudCover, hemisphericPower, adminArea, countryCode, sunriseText and sunsetText. I'm also adding visualSunriseText and visualSunsetText for the visual-angle pass.

This is a pure rename, so behavior must not change. The types stay as they are, with Double for bz and bt, float for the plasma and flux values, and String for cloudCover. One trap is that the names cloudCover and sunriseText get reused for different contents. Every writer and reader has to move together, or a stale reference will compile against the wrong meaning. That covers DataFetcher, LocationHandler and TaskRunner, and probably other readers of the fragment that I still need to check. The explanatory comments can shrink once the names speak for themselves. A test should confirm that each fetched value ends up displayed where it was before, especially the cloud cover "85-100%" N/A path and the sunrise and sunset labels.